The settings test checks that the orientation preference reaches the player, but nothing checks the picture-in-picture setting. If that switch stopped working, the player would no longer shrink into a floating window when the user leaves it, and no test would catch it. The test should cover this case too.

The test in SettingsTest currently sets the orientation ListPreference to "landscape". It then builds a CustomPlayerActivity with Robolectric and checks that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I want the same flow to cover picture-in-picture. So I toggle the key_pip SwitchPreferenceCompat with performClick, so the value goes through the normal preference path, the same way a user tap would. Robolectric's package manager doesn't report FEATURE_PICTURE_IN_PICTURE by default, so I enable it on the shadow. The player probably checks for the feature before it enters PiP. That has to happen before the player is built, in case the check runs at create time.

I then call onUserLeaveHint on the player and assert isInPictureInPictureMode. I'm assuming performClick turns the switch on, which depends on its default being off, and that needs a look. I'm also assuming onUserLeaveHint can be called from the test, so that should be checked as well.